The menu screen's back handling depends on an OnBackPressedCallback type imported from a package called A0, which is unclear. The back-callback references in the menu lambda, its click listener and the related fragment code should all refer to one shared, clearly named callback type. That way back presses on the menu screen are handled consistently.

Right now MenuLambda's default branch casts its argument to OnBackPressedCallback from A0, checks it with Intrinsics.e under the name "$this$addCallback", and then works with the fragment's context. MenuClickListener reads this$03.backPressedCallback as that same A0 type and calls a() on it. If it is null, the tap only plays the sound. The Kotlin fragment side imports androidx.activity.OnBackPressedCallback instead. So the callback is described by different types in different places. I am moving every reference to parcel.creators.BackCallback so that the object cast in the lambda and the one stored in the field are the same type.

The Kotlin file keeps its OnBackPressedCallback name through an import alias. That way its body and the addCallback usage probably need no edits. In the lambda only the import and the cast change, and the rest of that branch stays as it is. I still need to check that BackCallback exposes a() and that the field declaration on MenuFragment matches. A test should register a callback, cast it in the lambda without a ClassCastException, and confirm that pressing back calls a(), while a null callback still only plays the sound.